SyncDao_Impl's getServerIdsWithPendingPositions currently carries its own inline copy of the pending-positions query, while the query's real home is MiscLambda case 22. The DAO should run that shared query body, so the SQL lives in one place and cannot drift.

Right now getServerIdsWithPendingPositions passes an inline lambda to performSuspending, and that lambda runs queryTextColumn over "SELECT DISTINCT serverId FROM audiobook_positions WHERE localUpdatedAt > lastSyncedAt". MiscLambda case 22 holds the same query. That case could not be used before, because MiscLambda was still parked and its case 22 worked on placeholder Database and Cursor types. Now that it takes SQLiteConnection and SQLiteStatement, I can pass MiscLambda(22) straight to performSuspending and cast the result to List<String>. That matches how the other DAO methods pass DatabaseQueryFunction objects. The class comment has to drop its note about the class waiting elsewhere.

BookmarkDao_Impl's getServerIdsWithPendingBookmarks and SimpleTask get the same treatment with case 19. The cast is unchecked, because MiscLambda is a raw Function1 whose invoke returns Object. A test should check that only servers with localUpdatedAt greater than lastSyncedAt come back, that each appears once, and that an empty table gives an empty list.